Quest givers pass a field named `type` wherever they create objects, spawn proxies, or choose a marker offset. Elsewhere the same value reads as `layer`, for example "created at this giver's position and layer". The name should say what the value means, so the special-case marker shift and the pooled quest, reward and proxy creation are easy to follow. Behaviour must stay the same.

Today `AbstractQuestGiver.init()` shifts the marker by 10 when `type == 46`, and `createQuest()` passes `type` as the last argument to `GameObjectPool.createObject` along with `al` and `am`. The same inherited field also goes into pool calls in `HeroObject`, `EscortSideQuest`, and the side-quest givers for rewards and proxy spawns. In those calls it works as the z or layer coordinate, so calling it `type` is misleading. It is easy to mix up with a class or variant id, which is what the comment about "variant 46" already does.

I'll use the field under the name `layer` everywhere it is read, and leave the 46 check and the argument positions alone. Probably the field is declared once in a shared base class and renamed there. Every subclass and caller that reads it has to change at the same time, or the build breaks. Any reflective or serialized use of the name still needs a look. A test should check that layer 46 still gives a shiftX of 10, and that created quests and rewards get the giver's layer.